Bots can be spawned and steered one by one, but they cannot follow a player in formation, march as a team to a point, guard someone, or wander inside an area. Players want these group behaviours. Whatever per-bot state they use must reset when the server stops, so nothing leaks into the next session.

Right now the mod initializer stores SERVER, clears it on stop, registers the commands, and logs a line. Nothing else runs on the server tick from here. The march feature needs a per-tick driver. TeamMarch keeps its own state, so it needs its own tick hook. Wiring it through platform.onEndServerTick keeps the Platform abstraction the initializer already uses, rather than registering loader events directly. BotManager's acting loop probably consults marches, guard duty and wander areas as well.

The new state lives in static maps keyed by lowercase bot name. On an integrated server those maps would survive into the next world if nobody emptied them. So on onServerStopping I clear TeamMarch, Bodyguard and WanderAreas.clearAll(). BotManager's own follow and attack maps may need the same treatment, and that still needs a look.

A test should start a march, stop the server, start it again, and confirm that no march, guard or wander area remains.